Several Android code paths use raw numbers where the platform has named values: API-level checks compare against 33 or 23, and flags are passed as 268435456 or 512. Readers have to look these up to know what is being checked or set. The code should state its intent by name, with behavior unchanged.

In JdpushFlutterPlugin, after registering the activity lifecycle callbacks, I register notificationReceiver for the open-notification action. The branch compares Build.VERSION.SDK_INT against the bare literal 33 to choose the overload that takes Context.RECEIVER_NOT_EXPORTED. That works, but 33 tells a reader nothing unless they already know it is the level where that flag applies. I am swapping the literal for Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and both branches stay exactly the same. I could have wrapped the check in a helper, but a direct constant keeps the line self-explanatory without adding indirection.

The same cleanup applies elsewhere. The EMUI HMSAgent check uses 23, which becomes VERSION_CODES.M. The browser intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the window flag 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Nothing is added at runtime, so a test only needs to confirm that the receiver is still registered as not exported on API 33 and above, and through the plain overload below that.